The login journey tests confirm that tapping the LINE button starts LINE login, but they call performClick directly. That passes even if the LINE, Google, Facebook or back icons are hidden, zero-sized or pushed off screen, which is exactly the layout regression a real user would hit. The third-party login screen, with its LINE, Google, Facebook, phone and close rows, is not checked at all. The tests should prove on a realistic phone screen that these controls really show with a size a finger can reach, and that the third-party screen's LINE row also opens LINE.

Today job6_lineLogin_opensLineAndACancelledAnswerLogsNobodyIn routes to "/account/abtest/phone/login" and opens ABTestPhoneLoginActivity. It clicks ivLine straight away, then checks that a cancelled LINE answer leaves no token and no userInfo and keeps the screen open. A click in Robolectric reaches the listener whatever the view's size or visibility, so a broken layout would still pass. The test also runs on Robolectric's default screen configuration rather than a set phone size.

To check whether something can really be tapped, I want a small predicate. The view has to be shown, which means visible all the way up its parents. It also needs a width and height above zero and a global visible rect, so it is not clipped away. I'll add a tappable(View) helper in this class next to toastText, using android.graphics.Rect for getGlobalVisibleRect. The sibling settings and conversation test classes need the same check, so the check is repeated per class instead of kept in a shared base. That keeps each test file on its own. To make the sizes meaningful I'll pin the test to "w360dp-h640dp-xhdpi" with @Config, an ordinary phone size, so layout actually measures things. The other screens in these tests get the same qualifier.

Before the LINE click I'll assert tappable on ivLine, ivGoogle, ivFaceBook and iv_left_title_back. After the cancel assertions the same test goes on to the third-party screen. It routes to "/account/abtest/third/login" and opens ABTestLoginActivity through the existing started/open helpers. It checks that layout_line, layout_google, layout_facebook, layout_phone and close are all tappable. Then it clicks layout_line and expects LineLoginStandInActivity to be started for result with request code 1030. I am reusing startedForResult, which already works for the phone screen. I'm taking 1030 as the LINE request code the third screen should use, and I'd check that against the activity before relying on it.

One edge case: the third screen opens while the phone login activity is still alive from the first half. started() should take the most recent intent, so I should confirm it picks the ABTestLoginActivity one and not a leftover. The test should pin down real layout reachability, not just wiring, for both screens. It should also keep the existing no-login-on-cancel guarantees.